In the bill list, rows that are reused while scrolling show stale data. A bill with no creation time, hours or payment keeps the date, hours or amount text from whichever bill used that row before. The avatar placeholder also always ends up as the "failed to load" image, even when a blank placeholder bitmap exists. Each row should show only its own bill's data, with missing fields left blank.

In getView, the holder's image view is first given emptyBmp and then straight away given R.drawable.failed_to_load. The first call has no effect, so every row starts with the failure icon before its avatar loads. For the text fields, timeView, hoursView and salaryView are set only when the value is there: createTime is not null, the hours condition holds, or payment is not null. Otherwise the recycled view keeps its old text. The comment even says a null creation time leaves the date text as it was. That is the bug, not something we want.

I'll make the placeholder choice depend on emptyBmp: use the bitmap when it is not null, and fall back to failed_to_load only when it is null. For each of the three text views, I'll add an else branch that sets an empty string, and change the comment to match. Setting "" instead of a default like "0" avoids showing a made-up value. A test should bind a row with full data, then bind the same view to a bill with null time, hours and payment, and check that all three views are empty.